The VIP growth progress bar shows the wrong percentage. It measures the user's annual growth past the current level's threshold against the whole next-level threshold, not against the span between the two levels. The bar should show how far the user is between the current level and the next.

Right now, growthProgress is (initialAlpha - initialScaleY) / initialScaleX * 100, cast to int. Going by the example comment, initialAlpha is the annual total, initialScaleY the current level's threshold and initialScaleX the next level's threshold. The odd field names make that mapping unclear, so I'm relying on the comment. The numerator is already relative to the current threshold, but the denominator is the absolute next threshold. That means the bar undershoots. It can never reach 100 before the level-up, because at the next threshold it only gives (next - current) / next. In the example, 15000 against thresholds 10000 and 50000 gives 10 when it should give 12.5, truncated to 12.

The fix is to divide by (initialScaleX - initialScaleY), the width of the current level band. I also need to update the comment's worked example to match. The branch only runs when there is a next level, so the band should be positive, assuming thresholds rise with level. It's probably worth checking whether two levels could ever share a threshold, since in float math a zero band would give infinity or NaN, not a crash. A test should pin the example at 12, check 0 exactly at the current threshold, and check close to 100 just below the next one.